After applying new Wi-Fi credentials, if the camera rejects the wifi_reconnect request, the app shows the success message but live view stays stalled. The phone is still connected to the camera in this case, so live view should resume on its own.

WifiApplyTask sends wifi_reconnect to the camera. If the "error" entry equals 0, it writes the new name under the MAC, shows success and posts WifiApplyReconnectTask to the main thread. In the else branch the session is kept: it shows success and saves the SSID and password from the edit fields locally. Nothing in that branch brings live view back, so the preview probably stays paused from earlier in the flow. WifiModeTask has the same gap on its success paths when phone Wi-Fi is already on, and it is getting the same treatment.

The fix is to call LiveFragment.refreshLive() in the else branch, before the success message. I leave the reconnect branch alone because the controller is being shut down and the switch reconnects anyway. The comment above the branch should say that live view comes back. A test should check that a nonzero wifi_reconnect result triggers refreshLive and still saves the credentials, and that a zero result does not refresh.